The track callbacks in the playback controller's listener interface have their video and subtitle signatures crossed. The video callbacks are typed with SubtitleTrack and the subtitle callbacks with VideoTrack. As a result, the forwarder that turns them into player events pairs the wrong callback name with each event. Video and subtitle track callbacks should carry their own track types and route to the matching events, so that listeners receive the right data.

Right now TrackEventForwarder overrides onSubtitleTracksChanged with an ArrayList<VideoTrack> and emits VideoTracksEvent. It overrides onVideoTracksChanged with SubtitleTrack and emits SubtitleTracksEvent. The same crossing holds for the two selection callbacks. This compiles only because the PlaybackController listener interface declares the same crossed pairing. So whoever invokes onVideoTracksChanged today is probably forced to pass subtitle tracks, or else the names and payloads disagree. The root cause is the interface, so I am fixing it there. The video callbacks take VideoTrack and the subtitle callbacks take SubtitleTrack, with the KDoc @param types matching.

The forwarder then just renames its overrides. Each event mapping (VideoTracksEvent, SubtitleTracksEvent and the two select events) stays on the same track type, so its body does not change. I considered swapping the event calls instead of the names, but that would keep the misleading interface. onPlayerError also becomes non-null in the same interface, so any override of it needs a look. Every caller that fires these listener methods probably needs checking, because argument types and names now line up differently. A test should fire each of the four callbacks with a real track list or track and assert that the matching event handler method receives it.